The single-item edit breakdown page shows the work-list viewer, but unlike the inner widgets it has no introspector output. Developers inspecting this page therefore can't see the work-list holder's details. The page should render that introspector alongside the viewer, as it does for the other widgets.

Right now ItemSingleEditBreakDown._render writes the back button, an <hr>, then wWorkListHolderViewer, another <hr>, then four introspectors: top bar, state display, category mappings and bottom bar. The wWorkListHolderIntrospector field exists and presumably is wired up elsewhere in the widget, but _render never calls it, so nothing about the work-list holder appears in that section. I'll render it directly after the viewer, inside the same rule-bounded middle section, so the viewer and its introspector stay grouped. The multi-edit breakdown gets the same introspector, but placed before its viewer. I'm keeping the single-edit order as viewer-then-introspector to match the doc comment I'm writing.

The Javadoc on _render spells out the output order, so it has to be updated to mention the work-list viewer and its introspector. A test should render the widget and check the order: back button, <hr>, viewer, work-list introspector, <hr>, then the four remaining introspectors. It should also check that the introspector output appears exactly once.